When the app creates its own calendar in CalendarManager, the calendar colour is set as an unexplained negative integer. Nobody reading the code can tell which colour it is. The colour should be expressed readably, so it can be understood and changed safely, without altering the colour users see.

Right now the ContentValues for the new calendar put "calendar_color" as the literal -16776961. That number is the signed 32-bit form of 0xFF0000FF, which is opaque blue. So the behaviour is fine and only the readability is poor. Anyone who wants to adjust the colour has to convert the number by hand first.

I'll use android.graphics.Color.BLUE, which needs a new import. Its value is exactly 0xFF0000FF, so the stored colour stays identical and calendars that already exist are unaffected. A hex literal would also work, but the named constant reads most clearly and matches how Android code normally picks a standard colour. I'm leaving the other calendar fields as they are, such as access level 700 and visible 1. A test only needs to check that the inserted calendar_color still equals -16776961.